The setup code in the onCreate path of PrivateVideoActivity is cluttered. It casts every findViewById result by hand even though the call already returns the right type. It fetches the window a second time just to set the light status bar flag. It keeps single-use locals for the banner id, the ad listener and the recycler's layout manager. This makes the method longer and harder to follow than it needs to be. I want this stretch tidied so it reads cleanly, while the screen looks and behaves exactly as it does now. That includes the ads, the PIN and email views, and the media list.

The initialisation block looks up roughly a dozen views: forgotText, googleBanner, pinLayout, emptyView, emailLayout, pinText, pinEdit, emailEdit, backButton, nextButton and mediaRecycler. Each lookup wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (ScrollView) or (RecyclerView). fbAdContainer is already assigned without a cast, so the file itself shows the uncast form compiling. That suggests the project targets an SDK where findViewById is generic and infers the type from the field. The casts are noise, so I drop them. The field declarations already fix the types, so nothing about what each field holds changes.

After setting the status bar colour on window, the code calls getWindow() again into window2 only to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its decor view. Both names refer to the same activity window, so I apply the flag through the existing window variable. The flags are still applied in the same order: clear translucent status, add draws-system-bar-backgrounds, set the white colour, then set the light-status-bar visibility. I keep the deprecated setSystemUiVisibility call for now. Moving to WindowInsetsController is a separate change and would need API-level checks that this cleanup shouldn't take on.

Three locals exist only to be passed once. The first is bannerId, which is AppConfig.fbBannerId handed to the Facebook AdView constructor. The second is adListener, a new AdLoadListener(this, 3) handed to withAdListener. The third is mLayoutManager, a new LinearLayoutManager(this) handed to setLayoutManager. I inline each at its single use. Because AppConfig.fbBannerId is read at the same point as before, the value the ad gets doesn't change. The listener is still built before build() and loadAd run, so load callbacks arrive exactly as they do now. Nothing else in the method uses these names, so removing them doesn't touch other logic. I could instead have left the locals and only removed the casts. But these are throwaway aliases that don't document anything, so inlining is the clearer result.

Edge cases are limited because behaviour must stay identical. The fbAdContainer null check around adding the ad view stays as it is. The ordering comments stay valid: the PIN-prompt logic and the note that collectVideos rebuilds videoDataList before it is reversed and passed to the adapter. Removing a cast changes one thing. A layout whose view doesn't match the field type would fail differently, at assignment rather than at an explicit cast. In a correct layout that never happens. I should still check that each id, especially PINLayout as a ScrollView and emptyView as a RelativeLayout, matches its field type in the layout XML. No other file needs to change.

There is no behaviour to test beyond making sure nothing moved. A smoke or instrumentation test should launch the activity and check that the status bar is white with dark icons. It should confirm the banner ad container receives the ad view and the PIN or email views appear in their usual state. It should also check that the media RecyclerView has a LinearLayoutManager and lists vault files in reversed order. A successful compile also confirms the generic findViewById types resolve against the field declarations.